When the now-playing view is attached to a different sliding panel, the slide listener it registered on the earlier panel stays there. The old panel keeps calling back into the view and a reference is held. Reattaching should leave only the current panel listening.

Right now, during setup, I register a fresh NowPlayingPanelListener on slidingPanel and keep no reference to it. Later, attach(SlidingUpPanelLayout) just overwrites slidingPanel with the new slider. The previous panel still holds that listener. Its slide events keep reaching this view, and it probably keeps the view alive for as long as the panel lives. Because I never stored the listener, there is nothing I can pass to removePanelSlideListener.

So I'll keep the listener in a field when I create it. In attach, before swapping panels, I'll remove it from the old slidingPanel, guarding against either being null in case attach runs before setup has happened. I'm not registering on the new slider in attach here. Whether the new panel gets a listener elsewhere, through addToContainer or the setup path, still needs a look. A test should attach twice and check that the first panel no longer holds the listener.